The settings tests carry their own helpers for reading and clicking rows of the settings list. One returns the row texts and one performs an item click. These repeat what the shared test runner already does for lists inside fragments. Other tests, such as the daily-reading test, call these settings-only helpers, so there are two ways to do the same thing depending on the screen. Tests should read and click rows through one shared set of helpers that works for both the settings screen and the fragment-based screens. This keeps the suite consistent and easier to extend.

Right now SettingsTest defines clickSetting, which takes the settings ListView from getListView and performs an item click at a position. It also defines settingRows, which walks the adapter and collects the texts of each row view. The shared AppRunner already has list(Activity) and rows(Activity), but list only looks for android.R.id.list inside the fragment in R.id.fragment_container. That does not work for SettingsActivity, which probably is a ListActivity with no such fragment. That gap is why the settings tests grew their own copies.

Rather than keep a parallel set, I want AppRunner.list to also handle activities whose list is their own. If the activity is a ListActivity, it returns getListView(). Otherwise it falls back to the fragment lookup. rows then works unchanged for settings, because it goes through list. I'd rather do that than add a separate settings-specific accessor, because the caller shouldn't have to know how the screen hosts its list. I'll update the Javadoc on list and rows to say they cover the activity's list generally. I'm assuming a clickRow helper in the shared runner is the one the tests should call. I still need to check that it exists and goes through list, so it reaches the settings list too.

In SettingsTest I drop clickSetting and settingRows, together with the ListView and ArrayList imports they needed. Calls become clickRow and rows. The radio-button check at row 9 also builds its view through list(settings) instead of settings.getListView(). ReadingDailyTest uses the old helpers too, for the text at row 12 and for clicking it, so it needs the same renaming. Nothing else should still reference clickSetting or settingRows, but I'll search to be sure.

Edge cases: the instanceof check must come before the fragment lookup. Otherwise a ListActivity without a fragment container would hit a null fragment. Row texts must match what settingRows produced, so the existing assertions serve as the regression test. These are the 27 rows, "Bevorzugte Bibel-Übersetzung" at 11, "Reading daily" at 20, "2 Das Gebet" at 25 and "Remind me every morning" at 12. The checked state after clicking row 9, and the preferences saved on back, should still hold.